The cash configuration screen's refill and withdrawal handlers are hard to read because their local variables have vague or reused names. The name `opt` means a coin denomination in one handler and a per-channel withdrawal array in another. `pcm` holds the counts the operator is adding, and the OK-button lambda parameter is called `view12`. A reader following the coin-refill and note-withdrawal arithmetic has to decode these names. I want the variables named after what they hold, with no change to any calculation, stored value or displayed result, so the money-handling logic is easier to review.

In the coin refill handler, the code builds a list of `RefillMoneyBean` entries. It divides each channel value in `ch` by `CurrencyUtil.getDivide()` and stores the result in a local called `opt`. That local is the denomination of the channel, so I'll call it `denomination`. Later in the same handler, `addCashDialog.getCashDenom(countBefore)` returns the counts the operator entered. The comment says these are taken as the added amount because `countBefore` is all zeros for coins. The loop adds those counts to `denom` channel by channel. The name `pcm` tells a reader nothing, and `added` matches both the comment and the arithmetic.

The withdrawal handler reuses the name `opt`, this time for an `int[10]` holding `boxcount[i] - cntcount[i]`. The comment above it describes that difference as the withdrawal, so `withdrawn` fits. Having the same name mean a double in one place and an int array in another is the most confusing part, and renaming both removes the clash. The lambda parameter `view12` becomes `okButton`. This lambda is passed to `dealDialogBtn` with `R.string.sure`, so the parameter is probably the confirm button's view. As far as I can tell it isn't used in the body, so renaming it is harmless.

In `setSmartNoteAmount`, the local `crcnum` is used only once, to fill `tv_note_change_num`. I'll inline `smartNoteService.changeDenom.getNumber()` straight into the `setText` call. I'm leaving `cn` and `cna` alone, because they feed a two-step amount calculation where a local variable still helps.

I'm choosing renames over any deeper restructuring, such as pulling out a helper for the per-channel subtraction, because the goal is readability with no behaviour change. Extracting methods would widen what a review has to check. I'm also leaving the fixed length of 10 in the withdrawal array as it is. The comment already notes that the loop assumes both arrays hold ten channels, and changing that is outside the scope of this task.

Every renamed identifier is a local or a lambda parameter, so nothing outside these methods can refer to them and no other file needs to change. I do need to confirm that each new name doesn't shadow an existing field or another local in the same scope. `denom` is a field used right next to these variables, and `added` and `withdrawn` don't collide with it. Testing should show identical results before and after. Refilling coins should produce the same `coinDenomination` JSON. Withdrawing with stored [10,5,3] and change [4,5,0] should still yield [6,0,3]. The change-box count label should still show `changeDenom.getNumber()`.